The English explanatory comments in the group toggle listener are written entirely in capitals, like the ones in the adapters and the drag listener. They are hard to read. Because identifiers lose their case, names such as deletedItems, absolutePosition or ConcurrentModificationException appear in forms that a search for the real name will not find. I want these English comments in ordinary sentence case, with every identifier spelled exactly as in the code, and their meaning unchanged. The older uppercase Spanish notes stay as they are. Behaviour must not change at all.

The listener explains its collapse and expand rule at length. The class doc says a group with stations in children is collapsed and a group with empty children has its stations right after it in the list. The inline comments cover several points: only the first expanded group gets collapsed, the loop breaks before the for-each iterator can advance, and absolutePosition is read after the collapse. One comment works through an example to show that itemCount equals the number of inserted stations. All of that English text is in capitals, next to short uppercase Spanish section markers.

Capitals cause two problems. Long passages in capitals are slow to read. More importantly, identifiers lose their real spelling: DELETEDITEMS, PRESETPOSITION, ABSOLUTEPOSITION, ITEMCOUNT and CONCURRENTMODIFICATIONEXCEPTION match nothing when I search for the actual field, variable or exception. The adapter and drag listener comments have the same issue with TEXTVIEW, STATIONLISTADAPTER, DRAGSTARTLISTENER and RECYCLERVIEW. So I am rewriting each English comment in sentence case and restoring every identifier to its declared spelling. I keep tempindex all lowercase, because that is how the local variable is spelled, and I write ConcurrentModificationException with its real casing.

I could lowercase the Spanish markers too, or translate them, but I am not going to. They are a separate, terse convention, and touching them would turn a readability fix into a rewrite of content I am not re-examining. The wording of the English comments stays the same apart from small reordering where sentence case reads awkwardly. For example, "G2 then sits" becomes "Then g2 sits". The meaning of each rule must survive unchanged.

The worked example needs care. Once it is in lowercase, the list reads [g1, s, s, g2], and g1 and g2 must be used consistently through the rest of the sentence. The arithmetic has to stay correct. With absolutePosition 1 and three children, currentPosition is 2 and tempindex is incremented once per child, so it ends at 5, and 5 - 1 - 1 gives 3, which matches itemCount = tempindex - absolutePosition - 1. The offset comment near scrollToPositionWithOffset(lastPosition, 0) also keeps its claim that an offset of 0 puts the group row at the top edge.

The same treatment goes to the other files with capitalised English comments. StationListAdapter has its class doc on the two modes, the note that mode 0 has no try block, and the marquee and holder-reuse notes. FavoriteListAdapter has its doc and its bind and theme notes. DragStartListener has its doc and the performClick note. Each file keeps its Spanish markers. A few other files probably carry the same style, and I should sweep them too so the codebase ends up consistent rather than half converted.

Nothing executable should change, so the check is that every non-comment token stays identical. Comparing each file with comments stripped before and after the rewrite should show no difference, and the build and any existing tests should behave exactly as before. For the comments themselves, I should make sure every identifier they name exists with that exact spelling, such as deletedItems, presetPosition, absolutePosition, itemCount, tempindex and dragStartListener, so a search for any of them now lands on both the code and its explanation.